Several DI modules and a view model get the application Context through `u.f(...)`, an unclear helper that lives in an ML Kit internal package. That couples our dependency wiring to a third-party internal API. Context lookup should go through our own crab_di_android application-context API instead.

In ShortcutViewModel, the shortcut Context comes from `u.f(ShortcutsPresentationModule.di)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The same call shows up in the logging, softpos, widget, preferences and splash modules. The name `u.f` tells a reader nothing, and it depends on an internal ML Kit package that we do not control. Our DI library already exposes `ApplicationContextResolver.applicationContext(resolver)` in crab_di_android. I switch to that, and I change only the import and the call. The `o3.c(shortcutContext)` call after it stays where it is.

I keep the nullability handling as it is today. Callers that `!!` the result, or throw IllegalStateException on null, keep that null handling and change only the call. Since those callers treat the result as nullable, I should confirm the new function returns the same type, so that the `Context` declarations still compile. Every file that imports `u` has to move over together. A test should pin down that the shortcut flow still resolves a non-null application Context from `ShortcutsPresentationModule.di` once CrabDI is configured.